When BackupLoadCate hands off to the next step, the local Handler and ProgressDialog it creates share the names mHandler and mProgress with class fields. The locals shadow those fields, which makes the hand-off hard to read and easy to get wrong. The names should be unambiguous.

In the branch marked 次の階層へ, run inside a Runnable, BackupLoadCate creates a fresh Handler and a ProgressDialog. It sets the dialog's message to BackupLoadTime.message, shows it, and passes both into a new BackupLoadTime thread. The locals are named mHandler and mProgress, which shadows the fields of the same names. There is even a comment saying so. A reader, or a later edit, can easily take the locals for the thread's own handler and dialog. Behaviour is correct today. The problem is clarity. I rename the locals to nextHandler and nextDialog, which says they belong to the next step.

Renaming the fields instead would reach every other use in the class, so renaming the locals is smaller. I keep the note that new Handler() binds to the looper of the thread the Runnable runs on, and drop only the part about hiding fields. BackupLoadMedicine and BackupLoadCheck use the same pattern, so they get the same rename. Nothing changes at runtime, so the test only needs to confirm that the chain still starts BackupLoadTime with a visible dialog showing its message.